In the image zoom screen, two calls use names that the library APIs don't provide, so the screen can't compile and work. These are the tab mediator hookup and the status-bar inset lookup. The tabs should sync with the pager, and the top padding should clear the status bar.

ImageZoomActivity builds a TabLayoutMediator for the tab strip and view pager, then calls a() on it. That isn't the mediator's method for linking the two, so the tabs never get tied to pages. Likewise applyWindowInsets reads insets.f(WindowInsetsCompat.Type.e()).b, which are unclear names rather than the WindowInsetsCompat calls for status-bar insets and their top edge. I'm replacing them with the real API: attach() on the mediator, and getInsets(Type.statusBars()).top for the padding. I'm choosing statusBars over systemBars because only the top padding is replaced. The start, end and bottom padding stay as they are, per the existing comment.

Other calls such as show2() may be odd in the same way and still need a look, but no other file changes. A test should confirm that the tab count matches the images when there is more than one. It should also check that the view's top padding equals the status bar inset while the other sides are kept.